The home screen's grade and team selector lists cannot get their adapters through dependency injection, so whatever uses them has no injected instance to work with. The home screen's Dagger setup should supply both list adapters, built with the activity context, so these components can be injected.

HomeScreenModule already holds mActivityContext and has @Provides methods, including one that builds a Picasso Transformation from RoundedTransformationBuilder. It has no binding for GradeListAdapter or TeamListAdapter from the gradeselector internal package. Anything on the home screen graph that asks for those adapters therefore cannot be resolved. Both adapters are probably constructed from a context, and the activity context the module holds is the right one for inflating list rows.

I'll add two @Provides methods, final like the module's existing ones, and import the two adapter classes. I'm leaving them unscoped rather than tying them to ActivityScope, so each injection site gets its own adapter; sharing one adapter between two lists would be a mistake. I still need to check that each adapter's constructor takes a single context argument, and that the component using this module actually injects them. A test should confirm that the component builds and hands back non-null adapters of both types.